When a second creation main panel is opened, for example for a new team creation in the same session, the creation action panels (identity, team, players, internet) stay tied to the first main panel. The panel factory never initializes again, so the new window gets screens wired to the old one. Each main panel should get its own correctly bound panels.

Right now CreationActionPanelFactory keeps a static boolean, m_initialized, that is set after the first initialize and never reset. initialize calls getInstance on CreationIdentityPanel, CreationTeamPanel, CreationPlayersPanel and CreationInternetPanel with the first caller's mainPanel. Those singletons then only swap _lastPane on later calls, so any later CreationMainPanel reuses panels that still hold the first one. A boolean cannot express "initialized for which panel". I will store the CreationMainPanel last used for initialize instead and run initialize again whenever a different one is passed, compared by reference. Clearing a flag when a window closes would need a hook that probably does not exist and would still break if two windows are open at once.

The factory check alone is not enough, because the singletons ignore the mainPanel argument after their first build. So each getInstance has to rebuild when _instance._mainPanel differs from the argument. The same pattern applies to the Team and Options panels. CreationTeamPanel and CreationIdentityPanel probably need the same condition, which I still need to check. If one main panel alternates with another, everything is rebuilt on each switch, which is acceptable. A test should call the factory with two distinct main panels and assert that the returned panel's _mainPanel is the second one. It should also check that repeated calls with the same panel return the same instance with only _lastPane updated.